When an unverified user opens the add-balance screen, they should see the top-up limit onboarding (the general verification dialog) once, and it should show the limit they can top up without verifying. Today that screen has no convenient way to open that dialog with the limit and pass a result key back, and the limit comes from a getter that may be the wrong source.

In AddBalanceFragment, the view setup finds the NavController and decides whether the onboarding is due. That depends on needsVerification() and on the shouldShowTopupLimitOnboarding preference, which is cleared before navigating so the dialog opens only once. The limit currently comes from walletConfig.getConfig().getTopupLimit(). I'll read it from walletConfig.topupConfig.unverifiedTopupLimitAmount instead. That name says what the onboarding is about, the limit that applies until the user verifies, and the call site should check that it is the BigDecimal the dialog expects.

For navigation, I'm adding a small extension on ScreenNavigator in the same helper file as inflateNavBar and submitBuilder. It navigates to action_generalVerificationDialogFragment with a bundle holding key_type 1, key_topup_limit and requestKey, so the dialog can send its result back to the caller. I'm not building that bundle inline in the fragment, so the argument names and the type code stay in one place. A test should check that the bundle has exactly those keys and values, and that the dialog opens only when the preference is still set.